The test setups quietly grant runtime permissions before anything runs, so the suites never walk through the app's own permission prompts. The tests should start on a phone that has not yet allowed anything, so the real request path, with the user allowing it, gets exercised.

In the setup of BluetoothSelectTest I pair one printer, list it as bonded on the adapter, and then grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Because of that grant, whatever the Bluetooth selection screen does when location is missing is never run. The warehouse, driver, shop, register, feedback and "me" tests have the same kind of grant. I am removing it everywhere and relying on the shared test host to answer the app's permission requests the way a user who taps "allow" would. The driver and register tests are written for this: in the register test the first tap asks and stays on the same screen, and in the driver test the permission then reads as granted.

In this file the change is only to drop the grant call and the now-unused Manifest import. The rest of the setup stays as it is, and I keep the RuntimeEnvironment and shadowOf imports because other code here probably still uses them. I still need to check whether the Bluetooth screen asks for location before it scans or lists devices. If it does, a test that expects the paired or found printer on the first try may need an extra tap or a short wait. The tests should confirm that the device list still shows up after the request is answered.